Copying a tile that has transparency onto a destination tile that also has transparency does not respect the source's mask or alpha map, and the destination's own map is not reliably kept. Such copies should honour the source's transparency and leave the destination's transparency data intact.

Today copyType always calls bindMap with MASKED_COPY as the expected mode. bindMap only uses the tile's cached map when the result matches that mode. When the parent's copyType reports MASKED_SOURCE_COPY, probably the case for a source with alpha whose destination also has alpha, the source map is therefore not bound. The per-pixel copies in MaskLayer and AlphaLayer then have no map to consult. They also don't know which viewport they are writing into, so they can't keep that viewport's map. I will pass MASKED_SOURCE_COPY through as the expected mode when the parent returns it, and MASKED_COPY otherwise. I will also record dstTile as boundTarget.

The subclasses can then branch on whether boundMap is null, meaning the source has no alpha and should be treated as opaque, instead of on PLAIN_COPY. They write through drawPixelNative with boundTarget so the destination's map survives. The AlphaLayer change also masks the source pixel to 24 bits before adding the map alpha. Native fast paths cannot preserve a destination's map, so copyAreaTile and MaskLayer.drawTile must fall back to the per-pixel path when canUseNativeFill refuses the destination. Tests should cover a masked source with holes into a masked destination, where the holes stay untouched. They should cover a partial-alpha source into an alpha destination, and an opaque source into an alpha destination.